Several adapter callbacks in the chat emotion panel have parameters named arg0, arg1 and i. These names say nothing about what the value is, so the code is harder to read and review. They should use the conventional names from the framework signatures, such as view, object and position. Behavior must stay exactly as it is.

In ChatFaceView, two pager adapters override isViewFromObject with parameters named arg0 and arg1, and two list adapters override getItem and getItemId with a bare i. Each body is trivial. The pager method compares the view with the object by identity. getItem indexes into collections or emotionIds, and getItemId returns the index itself. The names hide what the values are. Anyone reading getItem(int i) has to know the BaseAdapter contract to see that i is a list position.

I am renaming them to view and object, and to position. Those match the names the framework documents, and they match the same cleanup in the other adapters in the project, where i becomes position or viewType depending on the callback. A parameter rename in an override does not change the signature, so callers and dispatch are unaffected. Each body keeps the same expression with the new names. I should check that no local or field named view, object or position is shadowed inside these methods. With no behavior change, existing tests are enough. At most, a test could confirm that getItemId still returns its argument and getItem still returns the element at that index.